The MB WAY setup form sends its two values the wrong way round. The callback receives the phone number where it expects the country code, and the country code where it expects the phone number. Submitting the form needs to pass the country code first and the phone number second, so that payment setup gets valid data.

PSPSetupMBWayScreen takes onSubmit of type (String, String) -> Unit, and the form calls it from two places: the keyboard's Done action and the RydButton submit. Both call sites pass phoneNumberState.value.text first and countryCodeState.value.text second. The caller probably reads the first argument as the country code, so every submission arrives swapped. I want to keep the signature and reorder the arguments at both call sites. Changing the parameter order or renaming the parameters in the callers would touch more code, and it would still leave the two call sites free to drift apart.

A test should render the screen and leave the country code field prefilled, which is probably "+351". It should type a number into the empty phone field, tap submit, and assert that the pair received is the country code first and the phone number second. The Done action has the same fix, but the test only goes through the button.